The call screen and the message record screen keep a static reference to their latest instance, and that reference is never cleared. After the screen closes, getInstance or the static field still returns a destroyed activity. The reference should be released when that screen is destroyed.

At present, ConnectActivity assigns the static instance in onCreate and never resets it. onDestroy leaves the channel, cancels the timer and reports the hangup, but the field still points at the finished screen. Any caller of getInstance can then act on a destroyed activity, and the activity with its views stays reachable from the static. MessageRecordActivity has the same pattern with messageRecordActivity, and it has no onDestroy at all.

I clear the field in onDestroy, but only when it still equals this. If a newer screen has already run onCreate before the old one is destroyed, which probably happens during recreation, a plain null assignment would wipe the live reference. For MessageRecordActivity I add an onDestroy that calls super and then applies the same guarded clear. I update both field comments to match. Callers of getInstance now need to handle null, and that still needs a look. A test should destroy a lone screen and expect null. It should also create a second screen before destroying the first and expect the second to stay referenced.